Analytics still relies on an older lazy helper and a separate logging utility. Meanwhile the rest of the codebase is moving to the shared extension helpers and standard Kotlin types. It should use the same shared helpers as everything else and behave exactly as it does now, so the helper duplication can go away.

Today Analytics builds its FirebaseAnalytics holder with ExtensionsKt.lazy over AnalyticsInitializer.INSTANCE. In debuggable builds, logEvent sends the event name to LogUtils.logDebug under the "FirebaseHelper" tag and drops the bundle. In other builds it forwards the event and bundle to the lazily created instance. Neighbouring code, such as FirebaseConfig's lazies and AppUtils.appResolver, is being switched to ExtensionsKt.lazyValue. AdDayClicksController already logs through ExtensionsKt.logDebug. So this class should follow the same path, and the LogUtils import goes away.

I keep the behaviour the same. The instance is still created only on first use from a non-debuggable build. The tag and the "event=" message text stay as they are, and the whitespace-to-underscore normalisation is untouched. I still need to check that lazyValue has the same laziness semantics as the old lazy, and that any other callers of ExtensionsKt.lazy or LogUtils.logDebug are moved too. A test should confirm that debuggable builds never touch analytics.getValue(), and that release builds pass the normalised name and the bundle through.